The keyboard tests press keys by building a `Keyboard.Poker` themselves, passing it an instance state and a `MouseEvent` on a throwaway `JPanel`, and then propagating by hand. This skips the path a real user's poke takes, which goes through the component's poke caret, and it ties the test to the keyboard's internals. The test bench should let a test press and release at a point on a given component the way the poke tool does, so the keyboard tests exercise the real path.

Today the bench has `click(x, y)`, which sends a press and a release to its `PokeTool` on the canvas. The keyboard test does not use it. Instead it builds a `Keyboard.Poker` and an `InstanceState` from `bench.state`, calls `mousePressed` and `mouseReleased` directly, and then calls `bench.propagate()`. For the release it even passes a null event. So the test only checks the poker object, not how a component hands out its poke behaviour. It also has to know internal classes and set up Swing pieces itself.

I will not route this through `PokeTool`. Besides handing out the caret, the poke tool shows the attributes of a component that has some in the window's frame, and a test has no frame. So I will do what the poke tool does for the part that matters: get the component's `Pokable` feature, ask it for a caret with a `ComponentUserEvent` on the bench's canvas at (x, y), and send the press to that caret. The caret has to outlive the press, because the release must go to the same caret, so I keep it in a field. `release(x, y)` then sends a real `MOUSE_RELEASED` event through it. Both calls end with `propagate()`, the same as `click`. Calling release without an earlier press would fail on a null caret, which is acceptable for a test helper.

In the keyboard test, I remember the pressed coordinates so that `release()` can reuse them, and I drop the imports it no longer needs. The existing key tests should still pass: pressing a grid cell and then releasing should give the same keyboard outputs as before, now reached through the caret path.